The session API is being reworked: thread-starting and session-type methods now have different names and meanings across the codebase. The file loader still uses the old calls, so it no longer fits. Downloads should still run in a session thread, and test sessions should still get the raw, untranslated start message.

The loader starts its transfer work with session.startThread(task) and asks session.isType(SessionType.TEST) to decide whether to translate and format the start message. In the reworked session API, the name startThread is being reused: another caller that used execute(null, false, task) now calls startThread(null, false, task). Keeping the old single-argument call would at best point at an overload with unclear meaning. I move the loader to the single-task variant, startDefaultThread, so it keeps the plain default-thread behaviour it had. I replace the isType check with a direct comparison, session.getSessionType() != SessionType.TEST. This matches the old check as long as isType was a plain equality test, which I should confirm.

One edge case: a session with no type set compares as not TEST, so it gets the translated, formatted message. Other callers of these session methods need the same update, so I will search for them. A test should confirm two things. First, a test session leaves currentMessage untranslated. Second, other sessions get the translated start message formatted with the origin and the tmlMessage type, and the task still runs in the session thread.